A connection context declared with a type map (the translator's `typeMap=...` form) does not use that map today. When such a context runs a query that selects a user-defined object type, the column comes back as the driver's generic structured value. It should come back as the `SQLData` class that the context's type map names for that type.

Mapped contexts exist so that object columns arrive as application classes. Ignoring the map defeats their purpose, and every caller has to convert the values by hand. A test should show that an object column comes back as the mapped class with its fields filled in.

Right now no type map reaches the statements at all. `RTStatementJDBC` hands `null` to its base class for the type map slot, right after preparing the statement. `ConnectionContextImpl.getConnectedProfile` never asks the context for a map. It takes the profile from `m_profiles`, connects it to `m_conn`, and caches the result by profile key. A context class that the translator generates with a `getTypeMap()` method therefore has that method ignored. The base statement probably falls back to plain JDBC reads, so an object column comes back as whatever the driver returns by default.

Two things are missing: a way for the context's map to reach the statement, and the statement's willingness to use it. I could thread a map through `getConnectedProfile` and into the profile's connect path, but that changes the profile API for one value. The connection already has a slot meant for this, and the statement already gets the connection. So the context will put its map on the connection with `setTypeMap` before connecting the profile. `RTStatementJDBC` will then read `conn.getTypeMap()` and pass it to its base class in place of `null`.

Getting the map from the context needs reflection. `getTypeMap()` is declared on the concrete context class that the translator writes, which may be package-private or nested. I will look it up with `getClass().getMethod("getTypeMap")` and call `setAccessible(true)` so that a non-public class still works. If anything goes wrong, or the result is not a `Map`, the helper returns `null` and nothing changes. The map is set only where the connected profile is first built, the `cp == null` branch, so it is not reapplied on every statement.

There are edge cases. A context without a map must behave exactly as before. On the statement side I treat a `null` or empty connection map as `null`, so contexts that map nothing still pass `null` as they do today. One side effect is real: the map is set on the context's connection itself, so anything else sharing that connection sees it. For a translator-declared context that seems to be the intent, but I should keep it in mind.

The existing batch test builds a `Loader` inline that serves one hard-coded `.ser` name. The new test needs a second profile, so I will move that code into a static helper that serializes a given `Profile`. The helper will derive the resource name from `getProfileName()`, replacing dots with slashes and adding `.ser`. The batch test then calls the helper, and its behaviour stays the same.

The test should pin the whole path. It needs:
- a public `SQLData` class reporting type name `RT_MAP.POINT_T`, reading and writing two ints;
- a context class extending `ConnectionContextImpl` with its own `ProfileGroup` and a static `Hashtable` type map returned from `getTypeMap()`;
- a fresh connection, a schema with a composite type and a table holding one row `(3, 4)`, and the map entry from `RT_MAP.POINT_T` to the class;
- a profile whose single entry selects the column, with a `Types.STRUCT` result typed as that class.

The test gets the key from the context's `ProfileGroup`, registers, executes and releases the statement. It then checks that `getObject(1, Point.class)` yields an instance with `x` 3 and `y` 4. I will keep the context class non-public on purpose so that the accessibility path is exercised too.